The binding classes' short static factories, the ones without a component argument (bind(View) and both inflate overloads), currently read a mapper field from a holder class only to force class loading. They then pass null as the binding component. Any app-wide default DataBindingComponent set through DataBindingUtil is therefore ignored when callers use these convenience methods. Custom binding adapters that depend on the component don't get it. These methods should behave like the standard data binding convenience calls and honor the configured default component across all binding classes.

Today each no-component factory in ItemRowCustomerAddressBinder does the same thing. It assigns DataBinderMapperHolder.mapper to a local that nothing uses. The comment says this is there to initialize the holder and the shared mapper. It then delegates to the deprecated overload with a null component. So a binding created through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) never sees the default component, even when the app has registered one. The unused local is dead code.

The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it where null goes now. That matches what DataBindingUtil's own convenience methods do, so the result is the same whichever entry point a caller picks. I could keep the holder read next to the new call, but the mapper value is never used. The deprecated overloads presumably reach the mapper on their own path, though that still needs a check. So I'm dropping the holder import and replacing it with the DataBindingComponent and DataBindingUtil imports. If no default component is set, getDefaultComponent() returns null and behavior is unchanged, which covers the edge case.

The same pattern appears in several other binders: the vehicle expenses, account row, document image and both web view binders. Some import the holder from other packages, and some use a field named dataBinderMapper. They all need the same edit, plus any others with this shape. The comments that talk about reading the holder or delegating with a null component will be stale and should be reworded. A test should set a default component, call each convenience factory, and check that the binding's component is that instance. A second test should check that with no default set, the factories still return a valid binding.